The promo/news details bottom sheet no longer fits the rest of the promotions feature, which is moving to RxJava 2 and to a different injection graph and set of UI helpers. The sheet still imports the RxJava 3 schedulers and injects through the old promotions component. It also resolves deeplinks through the old activity handler and calls the old dialog and error helpers. The sheet should build and behave as before against the current APIs. Its optional dismiss listener constructor parameter should be called `onDismissListener`, so named-argument callers need updating.

Today the sheet pulls AndroidSchedulers and Schedulers from the rxjava3 packages. In onAttach it injects through AppComponentHolder.get().component().promotionsComponent.value.detailsComponent().inject(this). The call-to-action click goes through (activity as? BaseActivity)?.deeplinkHandler?.handle, and showDialog and showError take the context as their first argument. The neighbouring promotions files are switching to io.reactivex imports. The main fragment now injects through AppComponentHolder.get().twelfthComponent.get().showMain(this), and the dialog helpers are called with the context as receiver. Left alone, this sheet becomes the one place still tied to the old APIs and probably stops compiling.

I follow the pattern the main fragment already uses rather than keeping a separate path for the details screen. Injection becomes twelfthComponent.get().showDetails(this), still before super.onAttach, so the presenter provider is set before base-class attach code runs. The schedulers swap to io.reactivex.android.schedulers and io.reactivex.schedulers, and the Rx chains should need no other edits. The deeplink check becomes (activity as? BaseActivity<*>)?.getModules()?.dispatch(model.callToActionLink) != true. The star projection is needed because BaseActivity is now generic. The `!= true` comparison keeps the same rule: only a true result counts as handled. A missing activity, a null module set or a false result all fall through to the no-handler dialog. The context null check stays, so a detached fragment shows no dialog. showError keeps dismissing the sheet when the error dialog closes.

I rename the constructor parameter from dismissListener to onDismissListener and use the new name in onDismiss. It is still called after super.onDismiss and is still null by default. Positional callers are unaffected, but named-argument callers have to be found and updated.

A test should check three things. A true dispatch result shows no dialog, while false, null or a missing BaseActivity shows the no-handler dialog. The constructor listener fires once, after the base dismissal. Closing the error dialog dismisses the sheet.